Many generated Java helper methods in this module declare local variables that are never read, such as `$taint$`, `$data$`, `temp` and `$funcObjArg$`. They add noise and trigger unused-variable warnings. The wanted outcome is the same behaviour without these dead declarations, so the code is easier to read and review.

In `listener_endpoint`, `getPollingService` starts with `Object $taint$ = null;` and then builds the closure map and the anonymous object. `$Listener_Listener_attach_name` declares the same variable and then returns null. Neither method reads `$taint$`. The same pattern runs through the sibling classes: default-value helpers that return null, false or a new typedesc, and the extern wrappers in `byte_stream` and `content_byte_stream` that also declare unused `$data$`, `temp` and `$funcObjArg$`. These locals are all initialised to null and never referenced, so removing them cannot change what any method returns. The one exception would be a later read that I have missed, and the compiler would catch that.

I am deleting the declarations outright rather than suppressing the warnings, because nothing depends on them. Each method keeps its signature and return value. Existing tests should pass unchanged. A build with unused-variable warnings enabled should show these locals gone.